The greenDAO DAOs for sounds and playlist elements each bind entity values to statements in two places: once through the generic DatabaseStatement path and again, copied by hand, in the SQLiteStatement overload. The two copies can drift apart when columns change. The goal is one binding logic per entity, so that both paths always bind the same columns the same way.

Right now SoundDao's bindValues(SQLiteStatement, Sound) clears the bindings itself. It binds the id and video URL as strings only when they are non-null. It binds favorite and isNew as 1L or 0L and numberOfPlays as a long, at positions 1 through 5. The class probably also has a bindValues overload that takes a DatabaseStatement and does the same work, and that overload still needs a check to confirm it matches, including the clearBindings call and the null checks. Keeping two hand-written copies is the root issue. Any new or reordered column has to be edited twice.

I'll make the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement version, with the matching import. I'm not going the other way and unwrapping to SQLiteStatement, because the generic version is what works across database backends. PlaylistElementDao gets the same treatment. A test should insert and reload entities with null ids and null string fields through both paths, and check that the stored columns are identical.